GiftCardAsset compares item ids through a helper with an unclear name, setPoint.extraCallbackWithResult, and the same unclear helper is used across several other classes. Readers can't tell that the call is a null-safe equality check. The id comparison should say plainly what it does and keep the same behavior.

Right now isItemTheSameAs reads the id from this asset. It takes the other object's id only when that object is a GiftCardAsset, and otherwise uses null. Both values go to setPoint.extraCallbackWithResult, which is probably a null-tolerant equality check, but the name hides that. Other classes use the same helper for id matching too, as in the BrandAdapter diff callback and BrandGroupUseCase. They also use sibling helpers from setPoint for null checks. I'm moving all of them to the standard kotlin.jvm.internal.Intrinsics calls, so one shared, readable vocabulary replaces the unclear names. For this class that means Intrinsics.areEqual, and the import of o.setPoint goes away.

Behavior has to stay identical. When getId() returns null and the other object is not a GiftCardAsset, the result is null versus null, and I still need to confirm the old helper returned true there, the same as areEqual. A test should pin down four cases. Equal ids give true. Different ids give false. A non-GiftCardAsset argument gives false when this id is non-null. Two assets with null ids compare as the same item.